Entry fields are read and written everywhere through bare integer keys: 100 for what, 101 for who, 102 for where, 104 for club. The keys do not follow screen order, and comments have had to explain them, so it is easy to read or write the wrong field. Field access should say which field it means at every call site, with the same values and behaviour as now.

In Entry, the HTML description builder and the getWhat, getWhere and getWho accessors call getString with literals. 100 is the description, 102 is where and 101 is who. The same literals appear in the list adapter, the start layout form (including the viewType tags that the text watcher reads), and the calendar maintenance screen, which uses 104 for the club. A comment in the form code even has to warn that the keys do not follow screen order. That tells me the numbers themselves are the hazard. Entry already implements CalendarConstants, so I'll define named constants there (DATA_WHAT, DATA_WHO, DATA_WHERE, DATA_CLUB). That way Entry and the classes that probably also implement the interface can use them unqualified. I prefer this to adding more accessors, because the form tags and the set calls need the raw key.

The values must stay exactly 100, 101, 102 and 104. Entries are Serializable, and keys are probably persisted or sent to a server, so renumbering would break existing data. A test should check that each constant equals its old literal, and that getWhat, getWhere and getWho return what was set under those keys. I still need to search the remaining files for stray literals.